The group join listener and its sibling Firestore callbacks copy their own fields into identically named local variables (activity, groupCode) before using them. This shadowing adds noise and hides which value is used. The cleanup should leave behaviour and messages exactly as they are.

In GroupJoinListener, each branch of the completion handler begins by declaring a local GroupsCreated activity set to this.activity. The "not exists" branch also declares a local groupCode set to this.groupCode. The locals only shadow the fields and add nothing. The other listeners for GroupsCreated and TeacherGroupMessages repeat the same pattern, so I am cleaning them all together. In GroupCodeSearchClickListener, a reassigned local and a vague str variable make the flow harder to follow.

I am deleting the locals and letting the bodies refer to the fields directly. The fields hold the same references the locals were set from, so hideLoading, the errorText visibility, and the "Group already joined" and "Please try again" texts all behave as before. Anything that used groupCode in the else branch now reads the field, and that still needs a look to confirm. A test should check that each branch shows the same text and visibility as today.